Background work started from the App class's startup (adding the new tab, fetching the Dailymotion token, seeding the default home sites) is launched through a generic launcher call. That call takes positional nulls and an unexplained numeric argument, so it is hard to tell what each launch does or on which scope it runs. The related ad-setup call is just as opaque. I want these launches written as plain coroutine launches on the same dispatchers. Startup should behave as it does now, but the code should be readable and safe to change.

Right now `onCreate` calls `CoroutineLauncher.launch(scope, null, null, task, 3)` for several jobs. Each task object is built with `(this, null)`, where the null is the continuation, so the code is assembling suspend lambdas by hand. The two nulls and the `3` say nothing about intent, so a reader has to dig into the launcher to know what happens. The seeder launch runs on `laterDispatcher` behind the `firstTimeAddHomeWebsites` flag. That flag is written and applied before the launch, so the run-once behaviour still holds. `MultiCaseLambda.setup(this, null)` has the same problem of passing a continuation by hand.

I am switching these to `CoroutineLauncher.scope(dispatcher).launch { ... }` and calling the work as ordinary suspend code: a function for the new tab, and methods on `DailymotionTokenFetcher` and `DefaultSitesSeeder`. That means importing `kotlinx.coroutines.launch`. Inside the block, `this` is the CoroutineScope, so the App has to be passed as `this@App`. The seeder takes both the scope and the App. `MultiCaseLambda` is built with the App and case `7` and then invoked, which I take to be the app-open ad setup. I am rewording the WorkManager comment to say that setup is what gets skipped when `getInstance` throws. I am leaving the middle `CoroutineLauncher.launch` call as it is. Its task still needs a look before it can be converted.

The comment saying that nothing orders these jobs after the billing or HTTP client setup stays true, because they still start at the same point on the same dispatchers. `AdsInitTask` moves to `SuspendLambda`, and its constructor now calls `super` before assigning the field. It still swallows any Throwable from `MobileAds.initialize`. A test should check three things. Each job runs on its intended dispatcher. The seeder runs only on first launch. The ad setup runs after `CommonInit.init` and only when `WorkManager.getInstance` succeeds.